The filter screen loads its dropdown data from a hard-coded endpoint URL. Other screens fetch the same dropdown from a different host. Every screen should use the app's single configured API root, so that moving the backend or pointing at a test server takes one setting, not edits scattered across fragments.

The dropdown task in FilterFragment builds its request inside doInBackground from a literal string. The host in that literal differs from the one AddVehicle uses for the same get_dropdwon call, so the screens can disagree about which server they talk to. The project already has a central class, NetworkConstants, for endpoint URLs, and its root is being made overridable through a system property. That only helps if the fragments actually read from it. So I replace the literal with the shared dropdown constant and import the class. The serviceResult assignment and the parsing in onPostExecute stay as they are.

The one thing to verify is that API_GET_DROPDOWN_URL resolves to the consumer root plus the misspelled get_dropdwon path, because the backend route uses that spelling. A test should check that the constant equals the configured root followed by that path, both with and without the property set.